Several Robolectric account and SIM-card tests each carry their own copy of the same recursive view-tree search. One finds the first view of a type, another finds a CheckBox or TextView by its label, and another finds only visible views. The copies have drifted apart. One test even borrows the helper from the consent setup class. This makes the tests harder to read and to keep consistent. The tests should use one shared set of tree-walking helpers next to the existing `LoggedIn.await` and `LoggedIn.texts`, and their behaviour should stay the same.

In the consent setup class, `first` walks the view tree depth-first. It returns the first view that is an instance of the requested type and recurses through `ViewGroup` children. `box` repeats the same walk with a CheckBox-and-exact-text predicate. `ConsentSettingsTest` and `EmailVerificationTest` each carry a private `first` that is identical to this one. `LisaChatOptionTest` has a private `withText`, and it reaches into `ConsentScreens.first` for the send button. `SimCardLabelTest` has a `find` that also requires `VISIBLE`.

I'm moving these walks into `LoggedIn`. The tests already go there for `await` and `texts`. I'm not going to promote `ConsentScreens.first` to the shared home, because that ties unrelated chat and SIM tests to the consent setup class. There will be a type-based `first` and a predicate-based `first`. Once the predicate overload exists, `box` shrinks to a predicate plus a cast. There will also be `withText` and `firstVisible`. I keep a thin `first` in `ConsentScreens` that delegates to `LoggedIn.first`, for any tests that still call it there. The `editor()` setup calls `LoggedIn.first` directly.

The semantics have to match what each test relied on. The order stays depth-first pre-order, so the same view wins. `firstVisible` checks visibility only on the candidate itself and still descends into hidden groups, as `find` did. Losing that would change which EditText or button the SIM-label test picks. `box` still compares the full text with `equals`, so "Telefon" does not match a longer label. Null comes back when nothing matches, because the `await` lambdas test for null.

Unused `ViewGroup` and `TextView` imports go away. The existing tests are the check: the consent editor, consent settings, email verification, Lisa chat and SIM-label tests should pass unchanged in what they assert.